PerRouteConnLimit is hard to read because every reference to the HTTP client types is written out with its full package name. This happens in the class declaration, the map field, the constructor, getMaxForRoute and setDefaultMaxPerRoute. The Javadoc on the volatile default field also says threads calling "a", which tells the reader nothing. Please tidy the class so the types read naturally and the comment names the real accessor. Behaviour must not change.

The class implements ConnPerRoute and holds a ConcurrentHashMap from HttpRoute to Integer. getMaxForRoute rejects a null route through Args.notNull, returns the per-route entry when one exists, and otherwise returns the volatile default. setDefaultMaxPerRoute checks the value with Args.positive before storing it. Every one of those types and helpers apart from ConcurrentHashMap and Integer is written with its full org.apache.http package path. That makes the signatures long and buries the logic. The comment on defaultMaxPerRoute says threads "calling a.", which is probably a leftover. The method that actually reads the field is getMaxForRoute, so that is what the comment should name.

I'll add imports for ConnPerRoute, HttpRoute and Args and use the simple names throughout. I'll also make the comment refer to getMaxForRoute. I considered leaving the qualified names in place in case they were avoiding a name clash. The file already imports java.util.concurrent.ConcurrentHashMap, though, and nothing else in the file is called HttpRoute, ConnPerRoute or Args. Plain imports should therefore be fine, but I still need to confirm the package has no same-named class. The @Deprecated annotation stays on the class, just placed after the new imports.

Nothing about behaviour changes. The null check and its "HTTP route" message stay, as do the positive check and its "Default max per route" message. The volatile field and the order of the map lookup stay as well. Callers and the ConnPerRoute contract are unaffected, so no other file needs to change. Any existing test should still pass. A useful check is that a route with an entry returns that entry, an unknown route returns the default, and both a null route and a non-positive default are rejected.